When the custom shelf color is enabled, the shelf surface takes its alpha from the wrong source. It currently reads a size metric where it should read an opacity. The user's chosen shelf opacity should control both the stored surface alpha and the computed value, so the shelf is drawn at the intended transparency.

In ShelfSurface, hasOpacity is true only when customShelfPref is on and shelfColorPref is above -1. In that case both surfaceAlpha and the local value come from ShelfMetrics.resolveSize(getResources()). That is a size, so the alpha is set from a dimension rather than from the user's opacity. When hasOpacity is false, surfaceAlpha falls back to Color.alpha(defaultColor), and value takes the other path that requires ItemSet.progress to be non-null. That path is not part of this problem.

The fix is to call ShelfMetrics.resolveAlpha at both call sites, since they are meant to agree. I'm not changing the condition or the fallback. I still need to confirm that resolveAlpha returns a value in the range surfaceAlpha expects, probably 0–255 like Color.alpha. A test should enable the custom shelf with a color of 0 or higher and check that surfaceAlpha equals the resolved alpha, not the resolved size. With the preference off, surfaceAlpha should stay at the default color's alpha.